In CollectionUtils.splitToList, the input parameter is named str, which says little about its role next to reg. Please rename it to something descriptive so the method reads clearly, without changing its behaviour, its signature types, or what it returns.

Today splitToList takes str and reg, routes both through the PatchProxy.proxy call, returns null when str is null, splits with String.split (so reg is a regular expression and trailing empty strings drop), and copies the result into a mutable ArrayList. The only problem is naming. str says nothing beyond its type, and I'm tidying similar opaque names elsewhere, such as the z flag in JsonUtils.equalsIgnoreNull. I'll use text because it pairs well with reg and describes what the caller passes in.

This is a pure rename. Every use has to change together: the Object array handed to PatchProxy.proxy, the null check, and the split call. Otherwise the code won't compile, or it will refer to the wrong thing. The Class array, the method id 32126 and the return paths stay as they are. Because Java parameter names aren't part of the method signature, implementers and callers are unaffected. Existing tests should still pass unchanged: a null input gives null, "a,b,," gives [a, b], and the returned list can be modified.